The social pages (polls, quizzes and man-of-the-match votes) show nothing real today. Questions, banners and quiz content are not fetched from the server, and a user's poll answer, man-of-the-match vote or quiz result is never stored. We want these pages to load their questions and banners from the backend, record each answer or vote, let a quiz be played step by step, and keep the score the server returns. That way answers count and survive restarts, and answered questions leave the open page.

The Retrofit interface `ForzaApi` covers topics and comments, such as `sendComment`, but has no endpoints for the social area. The social view model, the new quiz view model and a new `AdBannerRepository` all need server calls, and they have nothing to call. The first step is to declare those endpoints on `ForzaApi`, matching the Rx return types it already uses. Then the repositories and view models can wrap them.

The calls I need are:
- `getQuestions` on GET social/questions, returning `Single<List<Question?>>`. The element is nullable because the question model is polymorphic, so an entry the deserializer can't map probably comes back null and has to be filtered downstream rather than failing the whole list.
- `answerQuestion`, a POST taking a `PollAnswerBody`. It returns a `Completable` because only the stored count matters, and it serves both poll answers and man-of-the-match votes.
- `getBanners`, which takes an identifier query. The repository passes "social" to get every social-page slot.
- `getQuizSteps`, which returns the quiz's questions. The view model sorts them by order itself.
- `answerQuiz`, which posts a `QuizAnswerBody` and returns the `QuizScore`.
- `getQuizScore`, which lets a finished quiz show its results again later.

All the new entities have to be imported here.

Tests should exercise these calls against the replacement server. Answering poll 301 should move "The winger" from 7 to 8. A vote for "Berg" on question 302 should reach 5. Once both are answered, `unansweredCount` should drop to zero. Playing a quiz through should store its score.